Several settings getters fall back to bare integer defaults when no preference is stored: 1 for scientific display, 2 for angle unit, and 3 for math library. Readers cannot tell what these numbers mean without tracing other code. The defaults should state their meaning directly while keeping today's behaviour.

Right now getShowScientific falls back to 1, getAngleUnit to 2 (it caches the value when angleUnit is 0), and getMathLibrary to 3. The code already has named constants for these values: Util.SCIENTIFIC_NEVER, Evaluator.ANGLE_DEGREE, and MATH_LIBRARY_APFLOAT in Config itself. Using them makes the defaults read as "never scientific", "degrees", and "apfloat". I prefer this over adding new local constants or comments, because the existing names are the ones the rest of the code already uses.

The catch is that this only preserves behaviour if each constant actually equals the literal it replaces. I still need to confirm that SCIENTIFIC_NEVER is 1, ANGLE_DEGREE is 2, and MATH_LIBRARY_APFLOAT is 3. Otherwise users with no saved preference would quietly get a different default. A test should clear the preferences and assert that each getter returns these constants.